When a student opens a past attempt from test history and goes from the score summary to the answer review, the marks shown for each question can be wrong. The review can show the marking of whichever test was last opened earlier in the same run of the app, for example 2 marks for a right single-choice answer, instead of the marks the report gives for that attempt. The review should show the marks the report itself gives, such as 1.00 when the report says the question earned 1, so a student sees the score they actually got.

The answer review shown through CheckAnswerActivity seems to prefer the static TestDetailActivity.negativeMarksArrayList when it holds entries. That list is probably filled when a test's details are opened before taking it, and nothing empties it afterwards. So a review opened from TestScoreSummary later in the same run uses stale marking rules from another test, keyed on question type and correct answer, rather than the MarksObtained the server report carries for each question. This is the same kind of leftover static state as AppConstants.TOTALQUESTION, which the test already sets to simulate an earlier test.

The smallest fix is in TestScoreSummary: the check-answer button's click handler empties negativeMarksArrayList before starting CheckAnswerActivity, so the review falls back to the report's marks. I could instead teach CheckAnswerActivity to tell a history review apart from a just-finished test, but that means following more of its logic and adding a flag. Clearing the list where the history review starts keeps the change local. The list is cleared again whenever it is filled on the next test detail load, I expect, though that still needs a look. The clearing touches only the review path from this summary screen, not the analysis button.

The test should reproduce the bad state. I add a NegativeMarks entry with question type "1" and correct answer "2" to the static list, and set the first question's MarksObtained in the stored submission to "1". Then, after reaching the review, I assert that txtMarkObtain shows "1.00" next to the answer letters "A|A". The test method now declares throws Exception because the JSON calls on the server state can throw.